The karaoke settings screen, like several neighbouring karaoke screens and the countdown dialog, sends its debug logging through a helper in a package that is not ours and has a meaningless name. It is unclear what that helper does, and it ties our code to a library internal. Logging here should go through the project's own debug logging utility, with the same tags and messages as today. The settings screen's view binding should also be created from its layout in the standard data-binding way, so the screen is built reliably and matches the mic and reserve-permission sub-screens.

KaraokeSettingFragment writes every debug line through com.google.android.play.core.assetpacks.d_2.o. This covers the close, sound-effect, mic-auth, auto-play and reserve-permission click handlers, and the two observers on micHostOnly and reserveHostOnly. The name of that function says nothing about what it does. It also sits in a third-party library's package, so a dependency update could rename it or drop it without warning, and our logs would stop or the build would break. The same call shows up in the song tab fragment, the mic and reserve-permission setting fragments, the reserve permission subscriber and CountdownDialog, so I am fixing the whole group together rather than one file at a time.

The replacement is com.skt.jumpvr.util.LogUtil.logDebug, called with the same two arguments: the TAG and the existing message string. I am keeping every message text as it is, including the odd spacing in "[onSoundEffectToggled] checked : $checked", so anyone grepping old logs still finds the same lines. I still need to check whether logDebug is gated on build type. If it is, release builds may log less than before, which seems fine for debug output, but I want to know it rather than assume it. In this file I use the fully qualified name inline, the way the old calls were written. In the mic and reserve-permission fragments the d_2 import becomes a LogUtil import instead, because those files already called the short name.

The second problem is in onCreateView. It builds the binding with KaraokeSettingBinding.inflate(inflater, container, false), which relies on a generated static inflate method on that class. The layout resource is karaoke_setting_layout, and the binding class name does not follow the usual name derived from that layout. So the class is probably named explicitly in the layout, and its static inflate may not be available or may not resolve the way we expect. The sub-screens already use DataBindingUtil. I am switching to DataBindingUtil.inflate<KaraokeSettingBinding>(inflater, R.layout.karaoke_setting_layout, container, false). This names the layout directly and gives back the typed binding, so the rest of the fragment keeps working unchanged, including binding.reserveResult and whatever the setup after inflation does with the activity-scoped view model. I am making the same change in the song tab fragment, where KaraokeSelectSongTabBinding is inflated from karaoke_song_list_layout.

I considered keeping the static inflate and only fixing the logging. The problem is that the static call depends on how the binding class is generated, while DataBindingUtil only depends on the layout ID, which we control. The other option was to wrap d_2.o in a local alias and leave the calls alone. That would keep the unclear dependency in place, which is exactly what I want to get rid of.

A few edge cases matter here. attachToParent stays false, so the fragment manager still attaches the view itself. The observers still register on viewLifecycleOwner, so a view that is recreated does not pile up duplicate observers. The order inside onSoundEffectToggled and onAutoPlayToggled is unchanged: postValue still runs before the publisher call, so the switch state and the published setting still carry the same value. I only change the log call above them.

For testing, the settings fragment should inflate in a fragment scenario without crashing and return a non-null root. Posting true and then false to micHostOnly and reserveHostOnly should swap the result texts between the host-only string and the everyone string. Toggling the switches should still update the view model and publish the matching setting. Finally, a build with the old Play Core helper no longer referenced anywhere should compile, which confirms no call site was missed.